The journey state computation doesn't build or behave correctly. It casts the incoming continuation straight to the app's own Continuation type, which breaks when the caller passes a standard Kotlin coroutine continuation. It also reads a background field, contentKind, that is probably wrong. Journey screen state should come out right for image and video backgrounds.

Right now JourneyStateComputation's invoke takes seven arguments. It casts p7 directly to Continuation and builds a fresh computation with it. When other and its background are non-null, it reads background.contentKind to choose among INITIAL_LOADING, IMAGE, VIDEO or an exception. Callers really pass a kotlin.coroutines.Continuation, so the plain cast fails. The sibling coroutines (JourneyStateUpdater, NotErrorContinuation, IsImageLabelCoroutine, PositionSuspendFunction and others) are being moved to adapt via Continuation.of, so I'll adapt here the same way rather than redeclare the parameter type. The kind property on Background is probably named type, not contentKind, so I'll read that. I should still confirm its values line up with the IMAGE and VIDEO branches.

A test should check three things: a null journey or null background gives INITIAL_LOADING, IMAGE and VIDEO map to their own states, and an unknown kind still throws. It should also show that invoke accepts a standard Kotlin continuation.